The episode comment list screen still converts its dp spacing through the old DimenUtils.dpToPx helper. The rest of the codebase is moving to the shared DisplayUtils.dp2px conversion, and the word-format screens, the "more functions" input panel, the analysis report home and the exam status UI are being moved in the same pass. Please move this screen over as well, so one conversion path is used across the app. The visible layout must not change: item spacing, side margins, the divider line between comments, and the bottom gap kept for the comment input.

This activity uses DimenUtils.dpToPx in eight places. The item decoration's getItemOffsets gives the first item a 15dp top offset. Every other item except the last gets a top offset of 20dp when it is at position 1 and 30dp otherwise, plus 20dp left and right margins. The decoration also draws a divider for positions above 1 that are not the last. It is inset 20dp from the padded left edge and from the width, and it runs from 15.5dp to 14.5dp above the child's top, which centres it in the 30dp gap. Finally, updateCommentInputVisibility sets the list container's bottom margin to 60dp when the input is shown and to 0 when it is hidden.

The need is consistency. The same helper is being swapped for DisplayUtils.dp2px in several sibling classes at once, so leaving this file on DimenUtils would keep the old helper alive for one screen. I am doing a plain call-for-call replacement. It keeps every dp literal and every condition exactly as it is. I am not folding the repeated 20dp into a shared field or reworking the decoration, because that would mix a behaviour-neutral migration with a refactor that reviewers would have to check separately.

The one thing I am relying on is that dp2px takes a float and returns an int that can be used the way dpToPx's result is used now: assigned to the Rect fields and bottomMargin, and added to getPaddingLeft and subtracted from getTop and getWidth inside drawRect. I also assume its rounding matches, because the divider's 15.5dp and 14.5dp bounds only give a one-pixel-ish line if both ends round consistently. On low-density screens a rounding difference could collapse the line to nothing or thicken it, so I still need to check dp2px's rounding. The import of unnamed.DimenUtils is replaced by unnamed.DisplayUtils. Nothing else in this file should still reference DimenUtils, though a compile will confirm that.

For testing, a decoration test should pin the offsets: 15dp top for position 0, 20dp top with 20dp sides for position 1, 30dp for middle items, and nothing for the last item. A check on updateCommentInputVisibility should confirm the 60dp and 0 bottom margins along with VISIBLE and GONE. A screenshot of the divider at mdpi and xxhdpi would catch any rounding drift.